The PhotoListener callbacks have misleading names. When the photo picker delivers a chosen file path or URL, it calls onPhotoRemoved. A position-based selection goes through onPhotosLoaded. Implementers cannot tell what each callback means. The interface should name what actually happens, and every picker and listener should agree on it.

Right now PhotoPickerDialog.deliverPhoto passes the picked local path or photo URL to the parent's onPhotoRemoved, then dismisses. The interface doc says a removal identifies the photo only by its id, which is wrong: implementers such as ProfileEditDialog and AddPhotoDialog check startsWith("http"), load the value as a URL or a File, and store it as the path to upload. PhotoSelectListener sends a list position and photos through onPhotosLoaded. Implementers name that int parameter page, rc, requestCode, categoryId, folder, menuItemPosition or position, so its meaning has drifted. I'm renaming onPhotoRemoved to onPhotoPicked(String path) and onPhotosLoaded to onPhotoChosen(int position, photos), and rewriting the interface doc to match. I'm keeping the interface and its call flow and changing only names, so behaviour stays the same.

Because this is a Java interface, every implementer and caller must switch in the same change or the build fails. That covers the picker, PhotoSelectListener, and each fragment and dialog. Other implementers elsewhere in the project probably still need a look. I'm leaving onPhotoAdded alone. A test should confirm that deliverPhoto reaches onPhotoPicked with the exact path and still dismisses the picker.